The main screen's navigation drawer code calls the support library through names that are unclear: it extends a class called `a` and calls `i`, `j`, `a()` and similar single-letter methods on the drawer layout and toggle. These names probably do not resolve against the support library the project builds with, so the activity won't compile and the drawer behaviour can't be read or maintained. The calls should use the library's real public API, so that the app builds and the drawer works:

- The title resets and the menu rebuilds on open and close.
- Picking a page closes the drawer.
- The settings item is hidden while the drawer is open.
- The toggle stays in sync after rotation.

Right now `MainActivity` declares an inner `DrawerToggle` extending `android.support.v4.app.a` and overrides two methods, `a(View)` and `b(View)`. Each sets the action bar title to "GPSTrackerGTS Free" and, per the comment, rebuilds the menu. Elsewhere, every drawer-item branch except case 2 in the click listener ends with `drawerLayout.i(drawerList)`. This happens both in the click listener and in the startup switch in `onCreate`. `onPrepareOptionsMenu` reads `drawerLayout.j(drawerList)` as a boolean to hide `action_settings`. The toggle is driven through `a(configuration)`, `a(item)` and `a()`. I can't tie any of these to a documented API, and they are probably why the activity doesn't build.

The intent of each call is clear from context, so I can map it onto the real v4 names. The base class is `ActionBarDrawerToggle`. The two overrides taking a `View` are the drawer listener callbacks, `onDrawerOpened` and `onDrawerClosed`. Their bodies appear to be the same, so which letter maps to which has no visible effect, but I'll keep `a` as opened and `b` as closed. Because both carry `@Override`, the compiler will reject a wrong signature instead of silently adding an unused method.

The `i` call that ends the other navigation branches is `closeDrawer`, and `j`, used as a boolean, is `isDrawerOpen`. The three `a` overloads on the toggle split by argument type. The one taking a `Configuration` in `onConfigurationChanged` becomes `onConfigurationChanged`. The one taking a `MenuItem` whose true result ends `onOptionsItemSelected` becomes `onOptionsItemSelected`. The no-argument one in `onPostCreate` becomes `syncState`.

One alternative is moving to the v7 `ActionBarDrawerToggle` or an AppCompat action bar. That would change the constructor shape and the activity's base class, which is far more than this needs. Keeping the v4 class means every call maps one-to-one onto a method that already exists with the same meaning. The `DrawerToggle(Activity, DrawerLayout)` constructor's `super` call still needs a look, because the v4 toggle expects an icon resource and two string resources. The project's other drawer-related files and imports (the `DrawerLayout` import in particular) probably need the same scrutiny.

Some things stay as they are. Case 2 still stops the refresh timer and leaves for the map activity without closing the drawer here. The fragment transactions and back-stack handling keep their shape. In `onCreate` everything still sits inside the try, so an earlier exception still skips the timer and startup hooks. I'm only renaming calls, not reordering them.

A test should drive the activity as the launcher does. The Robolectric `StartApp` harness fits, with a page property choosing a drawer item or the settings menu. It should pin down four things:

- Clicking each drawer position from 1 to 7 shows the matching fragment. Position 2 starts the map activity instead.
- After a click the drawer ends up closed.
- With the drawer open, `action_settings` is not visible, and it is visible again once the drawer closes.
- The action bar title reads "GPSTrackerGTS Free" after an open or close.

A plain launch with no page selected should also still come up without throwing, which covers `onPostCreate` and the `syncState` path.